When a picked or shot picture is to be cropped, the crop screen is handed plain file:// addresses for both the source image and the output file. On newer Android versions this throws or the crop app cannot reach the app's cache files, so cropping fails. The crop screen should be able to read the picture and write the cropped result, so square avatar cropping works again.

Today `picked` builds a "com.android.camera.action.CROP" intent with `Uri.fromFile(file)` as its data. If `getCrop()` asks for cropping and something resolves the intent, it also passes `Uri.fromFile(cropFile)` as `MediaStore.EXTRA_OUTPUT`. The crop screen is another app, and it is being given raw file paths into this app's cache. Newer Android rejects exposing file:// URIs across apps, and even where that check is not enforced, the other app has no access to those files. The fix is content URIs from the app's FileProvider, using authority `getPackageName() + ".fileprovider"`, plus read and write grant flags on the intent.

The grant flags on their own cover only the intent's data URI. The output URI travels as an extra, so it gets no grant. To cover it I put it in the intent's ClipData with `ClipData.newRawUri`, which makes the write grant apply to it as well. The manifest provider entry and its paths resource probably need a look to confirm that the authority matches and that the directory `newFile()` writes to is covered; otherwise `getUriForFile` throws. A test should check that the crop intent carries a content:// data URI with both grant flags, and that its output URI is in the ClipData.